Two tests in the product list test class each stub a backend route by hand the same way. The stub records the `page` parameter of every call, refuses one particular call with "网络繁忙", and passes every other call to the real endpoint. The only differences are the route and which call fails. This copy-paste makes the tests longer, hides what each scenario is about, and invites drift when another paging test needs the same setup. I want one shared way to set this up, with both tests keeping exactly their current behaviour and assertions.

Right now `productListPagesToTheEndAndEmptySearchGoesOnToHomeList` and `productTapsFollowTheSignInAndAFailedPageIsAskedForAgain` each create a `pages` list. Each takes the existing `Backend.Endpoint` from `backend.routes` and puts a lambda in its place. The lambda adds `call.param("page")` to the list, throws `Backend.Refusal("网络繁忙")` when the list size equals a fixed number, and otherwise returns `lists.handle(call)` or `homeLists.handle(call)`. The first test wraps "tbk/product/Lists" and fails on call 2. The second wraps "tbk/product/HomeLists" and fails on call 3. Nothing else differs.

I'll pull this into one helper that takes the route and the failing call number and returns the recording list. It has to be an instance method, unlike the static `titles`, because it uses the `backend` field. Returning the same list the lambda appends to matters. The tests read it after the activities have made further requests, so the list must be live, not a snapshot. The count is one-based because the size is checked after the add. That matches the existing `== 2` and `== 3`, so callers pass the same numbers they used before. Only that single call is refused. Later calls, including the retry of the refused page, go to the real endpoint, which is what the "asked for again" test relies on. I considered a more general parameter, such as a predicate on the call. Both users only need "fail the Nth call", so a plain int keeps the call sites readable.

No production code changes. The check is that both tests still pass unchanged with the same page sequences asserted. That shows the helper records pages and refuses the right call exactly as the inline stubs did.